The cache refresh code in CacheUtilities has two problems. Its error type is declared through a local import that renames kotlin.Unit, so the name used for failures is defined in this one file and nowhere shared. Its success handlers, for the Alpine IQ loyalty configuration and for both Adyen payment-method fetches, are attached with the plain, non-suspending success hook. They should run under the suspending variant instead. The wanted outcome is that the error name comes from one shared definition and that these handlers run in a suspending context. Failure results and everything else about the refreshes should stay as they are today.

Today the file gets its failure name by importing kotlin.Unit under the alias CovaError. Every use of CovaError in this file is therefore just Unit, but the name exists only inside this file. I want it to come from the networking package as a typealias, so other code can use the same name. The alias stays equal to Unit, because the services these calls pass results on to fail with Unit. Nothing that matches or builds on Failure(Unit), including the Adyen branch that maps any error to Failure(Unit), has to change.

The second part concerns three success callbacks that are currently attached with doOnSuccess. The first sets AppContext.alpineIqLoyaltyConfiguration. The other two handle the Adyen getAdyenPaymentMethods results: one with true, which works out the card types, and one with false, which picks the type of the first CovaPay method. I am moving all three to doOnSuccessSuspending from the covaresult package, which means adding that import. These bodies probably need to call, or will call, suspend functions such as cache writes, and the plain hook takes a non-suspending lambda. The alternative of wrapping each body in a GlobalScope.launch, which the file already imports, would break the ordering. The second Adyen fetch has to replace what the first one stored, and the branch's result has to stay that call's outcome. With the suspending hook, the writes stay in order inside the current coroutine.

Separately, the Springbig helpers prime, collectRefresh and filterAndApplySpringbigRewards become plain functions; any callers should still be checked. A test should pin down three things. The Alpine configuration is set on success and left untouched on failure. After both Adyen fetches the stored integration type comes from the second call. When at least one method exists, UNDETERMINED is added to the card types.